The shop-details save handler copies several fields into renamed locals just before calling getShopEdit, including a `val address = address` that shadows its own property. This is confusing to read. The same values should reach getShopEdit without the indirection, and the store editor screen should get the same cleanup.

Right now, after building the business-image string, the handler makes local copies before calling getShopEdit. It copies typeId into shop_type, city into location, lng and lat into locationlng and locationlat, imgShop into shop_image and owner into is_owner. It also declares `val address = address`, and a comment has to explain that this shadowing is on purpose. The copies do nothing useful. Between them and the call, the code only trims the trailing comma from infoImages (and probably the business-image string), so the fields read at the call are the same values the copies would hold. I'll drop the copies and pass typeId, city, address, lng, lat, imgShop and owner directly, in the same argument order.

I still need to confirm that nothing between the old copy point and the call assigns any of those fields. I also need to check that no other local named address sits in scope, so the bare name resolves to the property. StoreEditorActivity has the same pattern and should get the same change. A test should confirm that getShopEdit receives the current field values, and that the trimming behaves as before: "a,b," becomes "a,b" and an empty list stays "".